When the sort popup is closed by calling its dismiss method directly, the dismiss listener fires twice and the window alpha gets reset twice. Closing the popup should run the listener and the background dim reset exactly once, whichever way it is closed.

Right now SortPopWindow.dismiss() first calls dismissListener.onDismiss(), then resets the window alpha to 1.0f, and only then calls popupWindow.dismiss() if the popup is showing. The existing comment says that the popup's dismiss callback re-enters this method, so a direct call runs the listener and the alpha reset once on the way in and again from the callback. Callers of the listener probably expect a single notification per close.

I will make the popup the single path. When popupWindow is non-null and showing, dismiss() only calls popupWindow.dismiss() and returns. The callback then comes back in and, since the popup is no longer showing, does the listener and alpha work once. When the popup is null or already hidden, the method does the cleanup directly as it does today. That is simpler than adding a guard flag, and I will update the comment to match. A test should call dismiss() while the popup is showing and check that the listener fires once and alpha ends at 1.0f. Dismissing from outside the popup should also fire it once.